In the lesson screen that opens the "improve your English" pages in a web view, two boolean fields decide where the back button returns: one is set for punctuation lessons and the other for speech lessons. Their names, isTrueP and isTrueS, say nothing about what they mean. Anyone reading the back-handling code has to find the field comment or the switch to learn which flag belongs to which section. Please give these fields names that state which lesson section they mark. Behaviour must not change: the same buttons still load the same pages and back still goes to the same menu.

Today the activity holds two booleans, isTrueP and isTrueS, beside the Facebook AdView field. In the button switch, every btnP case from btnP1 to btnP10 sets isTrueP to true and loads a page from the improve/punctuation asset folder. Every btnS case from btnS1 to btnS7 sets isTrueS to true and loads a page from improve/speech. The back handling later reads them in order. If isTrueP is set, it starts Punctuation_MainActivity and finishes. Otherwise, if isTrueS is set, it starts Speech_MainActivity and finishes. The comment above the fields already explains that at most one is true and that both false means a general lesson or an unknown key.

The problem is readability, not behaviour. "isTrueP" reads as "is true, P", which only makes sense after you find the comment or scan the switch. I rename the fields to isPunctuation and isSpeech. These match the asset folder names and the two menu activities they lead back to, so the back-handling branch explains itself: if punctuation, go to the punctuation menu.

I considered something larger, such as replacing the two booleans with an enum or storing the target menu class directly. The code hints at this, since at most one flag is true and back checks them in a fixed order. But that changes how the section is tracked and how back chooses its target. It is a separate decision from naming, so I keep two booleans and only rename them. For the same reason I leave the switch cases alone, including the file-number comments (punctuation files run one lower than the button, speech files match it), the asset paths, and the order of checks in back.

Since these are plain package-private fields, every use has to change with them. That means the ten punctuation cases, the seven speech cases, the two conditions in the back handler, and the field comment, which names the fields and would otherwise go stale. I reword the comment to use the new names and keep its meaning. Nothing else in this file refers to the old names. Because the fields are package-private, I still need to search the project for isTrueP or isTrueS in the same package or in tests, though for fields like these there probably are none. No layout or manifest entry depends on Java field names, so nothing outside the source should be affected.

Edge cases stay as they are. A key that matches no case leaves both flags false and falls through to whatever the back handler does in that path, as before. The comment in back says the flags come only from the intent, so a recreated screen keeps the same target. The rename does not touch that logic.

A test should pin down that behaviour is unchanged. Launching with a punctuation key, for example the one mapped to btnP1, should load punctuation0.html, and pressing back should start Punctuation_MainActivity and finish the activity. Launching with btnS7's key should load reporting_hopes_intentions_and_promises7.html, and back should go to Speech_MainActivity. A general or unknown key should leave both isPunctuation and isSpeech false. A Robolectric-style check of the next started activity would cover all three paths, and a clean compile confirms no reference to the old names is left.